The group contract report screen in the money-market area crashes as soon as the contract list or the card view gets updated. Both view callbacks are still unimplemented stubs that throw. Opening the report and loading its data should instead show the contracts, and resetting the view should return the collapsing toolbar to its initial state.

MMReportGroupContractActivity implements ListContractEndView. updateContractList and resetCardView are both still TODO("Not yet implemented"), so any caller hits a NotImplementedError and the activity dies. Loading on this screen is driven by the view model, which probably reaches these callbacks once the data arrives. For the list, I push the new items into the existing SlimAdapter with updateData(list) and then call notifyDataSetChanged. That matches how the rest of the screen feeds its RecyclerView, and I see no reason for diffing here. For the card reset, I look up the WaterfallToolbar by R.id.waterfallToolbar and call reset().

I use a nullable lookup because the layout may not always include that toolbar. If it is missing, the reset quietly does nothing and nothing crashes. Doing this needs only the WaterfallToolbar import. A Robolectric test should open the report from the money-market screen, check that the adapter's rows match what the server returned, and check that no exception reaches the test.